The ad model and the image-loading helper have been renamed across the app so that their accessors match the field names the server now sends. The recommendation header on the video player page still uses the old names for the ad item list, the ad description and the image-loading call, so it no longer builds against the updated classes. I want this view moved onto the current names with no change in what users see. The rotating start-ad banner and the three-image mall ad, with its description and link, should appear and behave exactly as they do now.

Today the header view decides whether to show the ad area by checking `moreResult.startAd` and `moreResult.mallAd`. Because && binds tighter than ||, either ad having a non-null item list leads to `bindAds`. Otherwise `adLayout` is hidden. Inside `bindAds`, the start ad's item list (an `ArrayList<String[]>`) drives one dot per item and then the banner. The mall ad is built only when its list has exactly three items. Element [1] of each item is the image URL and element [0] is the link. The description goes into `text_desc` only when it is not blank.

The problem is purely one of naming. The `StartAd` model now exposes its item list and description under the server's field names, `getAdList` and `getAdDesc`. The image helper's loading method is now `displayImage`. This file still calls `getAdItems`, `getDescription` and `ImageLoader.loadImage`. The sibling changes follow the same pattern: `getLinkUrl` becomes `getJumpUrl`, `getImageUrl` becomes `getImgUrl`, and the old `display`/`loadImage` calls become `displayImage`. So this view has to follow suit or the project will not compile.

I could leave deprecated aliases on `StartAd` and `ImageLoader` to avoid touching callers. That would keep two names for the same thing and defeat the point of aligning with the server fields. A mechanical rename at each call site is the smaller and clearer move. Every occurrence in this file has to change: the guard in the caller, the start-ad check, the `imgs` assignment, the mall-ad size check, the three image loads, the description check and set, and the click handler's `get(0)[0]`. Missing one leaves the build broken.

I have to be careful not to alter any logic while renaming. The ||/&& grouping stays as it is. The exact-three check on the mall list stays. The `dotsContainer` early return, which leaves `bindAds` entirely so a second call adds neither banner nor mall ad, stays. The [1]-for-image and [0]-for-link indexing stays. The click still opens only the first item's link. A few things still need a look. `getAdList` should still return `ArrayList<String[]>`, since it is assigned straight to `imgs`. `displayImage` should have an overload taking a `Drawable` placeholder. The capture activity already calls it that way with `getDrawable()`, so it probably exists. I also need to confirm that `StringUtils.isNotBlank` on `getAdDesc` keeps the same null handling.

Other files in the project reference `StartAd` or `ImageLoader` under the old names and need the same treatment. I should search for remaining `getAdItems`, `getDescription` on ads, and `loadImage` usages rather than trust that the visible files cover them all.

A test should pin down behaviour, not names. With only a mall ad whose list is non-null, `bindAds` must run. With both lists null, the ad layout must be hidden. A mall list of two or four items must not inflate the mall layout. A list of three must load each item's [1] into `layout_1` through `layout_3`. A blank description must leave `text_desc` untouched. Clicking `layout_img` must open the first item's [0] link.